The documents list adapter still converts values into the type they already have. Date strings get an extra string conversion before they are trimmed, and a receipt id that is already an Int gets converted to Int again before it goes to the note-update callback. The same pattern shows up in the bank statement adapter, the create-bill screen and a few other places. The compiler and lint flag every one of these, which buries real warnings. The code should drop these redundant conversions, compile cleanly, and keep the on-screen text and callback arguments exactly as they are.

In DocumentsRVAdapter, each date label is built by calling ProjectUtils.changeStringDateFormatWithLocale with the raw createdDate or billDate, an input pattern, and a display pattern. The code then calls toString() and trim() on the result. Since trim() is called directly on it, the function probably already returns a non-null String, so the toString() does nothing. In the two note dialogs, the done button takes receipt.id through a safe let and passes id.toInt() to itemClickListener.onUpdateNoteItemClicked. The id there is probably already an Int, so that conversion does nothing either.

I want to remove these no-op calls rather than silence the warnings. A suppression annotation would leave the misleading code in place, and these conversions suggest to a reader that the types differ when they don't. Removing them lets the compiler check my assumptions. If changeStringDateFormatWithLocale actually returned a nullable String, calling trim() directly would fail to compile instead of showing a literal "null". Likewise, if receipt.id were a Long, passing it straight to an Int parameter would fail to compile. I still want to check the function's declared return type and the type of receipt.id to be sure nothing is silently widened or narrowed.

The change touches only these conversions. The null handling stays as it is: a null id still skips the update and the dialog still gets cancelled. The isArchived, isReceiptDuplicate and isRejected branches are left alone, and so is the trim() on every date string. The same cleanup belongs elsewhere. DocumentsBankStatementAdapter has the same date calls and receipt.id!!.toInt() in its onUpdateNoteItemClicked2 path. CreateBill calls toString() on a clientId that is already a String. UploadBankReadyFragment calls toInt() on taxPercent. MarkAsBiilableDialogCreateBill calls toString() on clientId too. I'll fix all of these together so the warning count actually drops.

No behavior should change, so a test should confirm that. Given a createdDate in "yyyy-MM-dd'T'HH:mm:ss" form, the bound TextView should show the same "dd.MM.yyyy" or "dd.MM.yyyy hh:mm a" text as before. Tapping done with a non-null id should call onUpdateNoteItemClicked with the note text and that exact id. With a null id, the callback should not be called but the dialog should still be cancelled.